Tapping the add-own option from the feed is supposed to open the main menu on the More section with add-own already selected. The menu's navigation now uses a graph/screen scheme, so the feed's old destination extras probably no longer land on the right place.

In FeedEffects, the add-own action builds an Intent to MainMenuActivity. It passes MenuSection.More.key under EXTRA_DEST and MenuOption.AddOwn.key under EXTRA_SUBDEST, then starts the activity and leaves the feed on the back stack. The menu's navigation is probably now keyed by a graph plus a screen route, using MenuItem and AppType. If so, these older extras and enum keys would not be understood and the deep link would fall back to the default menu.

I will switch to IntentExtras.GRAPH with MenuItem.More.key and IntentExtras.SCREEN with AppType.AddOwn.route, and update the imports to match. I am using the route, not a key, because that is what the screen extra most likely expects. I still need to confirm how MainMenuActivity reads GRAPH and SCREEN, and whether anything else still reads the old extras. A test should check that the intent carries the More graph key and the AddOwn route, and that the menu opens on that screen.